The special-character checks in CameraTextHelper (isSpecialChar and its variants isSpecialCharBase, Short, Trim, Alt, Plain, Quiet and Safe) are meant to report whether their fixed text holds any regex metacharacter from the list. Today they compare the whole text against each one-character entry, so they can never match and always return false. Their comments even document that. The text does hold listed characters such as "+" and "?", so the checks should say so. The same mistake sits in several sibling classes, and all copies should behave alike.

Each of these methods builds the same array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a single backslash. It loops over them and asks whether a fixed literal equals the entry. In this class the literal is written with unicode escapes, but it is the same text the sibling classes spell out directly, ending in "+-@?,". equals compares whole strings. The literal is far longer than one character, so no entry can ever match and every method falls through to return false. The inline comments spell this out, so the result is fixed and has nothing to do with what the text holds.

What the name asks is whether the text contains a special character, not whether it is one. That means testing membership of each entry inside the literal, and String.contains is the direct way to say that. Two other approaches suggest themselves. One is a regex character class with matches or find. The entries are themselves regex metacharacters, so that approach needs careful escaping, and the backslash entry in particular is easy to get wrong. The other is indexOf with a check against -1. It works, but it reads worse. contains does a plain literal search, so ".", "*", "?" and the backslash need no escaping at all. The loop stays the same, and only the condition inside the if changes.

Once this works, the methods stop being constant false, but they are still constant. None takes a parameter, and the literal includes "+" and "?", both in the array. Scanning in array order, "(", ")" and "*" miss and "+" hits, so each method returns true on the fourth entry. Characters in the literal that are not in the array, such as "-", "@" and ",", do not matter. The Chinese characters are never compared against anything special. I keep the Boolean return type and the early return as they are.

The comments have to go with the fix. The inline notes in each variant claim the method always returns false because of the length mismatch, and the javadoc on isSpecialChar describes the check as an equals test. After the fix that claim is false and would mislead anyone reading it. I drop them rather than rewrite them, since the code now says what it means.

The identical loop exists in other classes that change together with this one: capitalizeInitialText (isSpecialChar, hasSpecialChar), TextWidthUtil2 (isSpecialChar, isSymbolChar, isReservedChar, isMetaChar), Ob40Activity (containsSpecialSymbol1 through 4) and getCameraStore (isSpecialChar and its Token, Mark, Symbol, Sign and Character variants). The same one-word fix and comment cleanup apply to each. Any caller that branched on these results was always taking the false path. Callers should probably get a look, because they will now take the true path.

A test should call every one of the eight methods in this class and assert true. That pins down the switch from equals to contains. It would be more useful to also check the membership logic on inputs that exercise edge cases: a string holding only a backslash, one holding only ".", and one with none of the listed characters. Since the methods take no argument, that probably means testing the same loop in a small helper, or accepting that the fixed-literal assertion is the only hook available.